The sample data that the form tests load has a component list bill (om_mftstock) but no outbound stock bill (om_outstock). Because of this, the behaviour the two bills share cannot be tested on the outbound bill. That behaviour is keeping a row's project and WBS consistent and limiting the WBS picker to the row's project. The sample data should give the outbound stock bill the same two rows as the component list: one with M1, project 1 and WBS 1A, and one with M2 and no project. The same tests can then run against both forms.

Right now SampleData.load saves a single om_mftstock record under the id STOCK with bill number MS-1. It gives that record two stockentry rows. The first holds M1_PUR with PROJECT_1 and WBS_1A. The second holds only M2_PUR. There is no om_outstock record at all. A test that opens the outbound stock bill would find nothing to open, and no row data to act on.

I want the outbound bill to be a twin of the component list. Then parameterized tests can open either form by its form id and bill id and make the same assertions. Examples are that the project keeps its WBS, that a WBS brings its project, and that the picker on row 0 lists W1A and W1B. I am adding a constant OUT_STOCK = 132 next to STOCK and widening the Javadoc so it covers both bills. The tests' CsvSource pins the literals 131 and 132, so these values must not change. I could copy the two row calls a second time. Instead I am looping over a List.of the two saved records, so the rows cannot drift apart. That needs a java.util.List import.

This assumes om_outstock uses the same entry name stockentry and the same field names materialid, entrybdproject and entrywbs. That still needs checking against its metadata, or row() may fail. The tests should show that both forms behave the same on these rows. The click test that enables auxpropertyfield uses only om_mftstock, so I am leaving that as it is.